In the file-list fragments (home cloud, corporate share, company and picture files), the first load from onActivityCreated marks its request by setting FileListRequest's includeDeleted flag. The success callbacks then read that flag as a "came from cache" marker, and the log prints it that way. The sort direction from preferences also goes into a field called ascending, even though the value is "is descending". Code that says one thing and means another is easy to break. Requests should state these intents under honest names, with the same loading behaviour as today.

Today each fragment copies its base request and sets includeDeleted to true for the first load. On success, RefreshCallback (or RefreshTask) checks that flag. If it is set, it calls mListView.autoRefresh with the refresh_height dimension, logs "来自缓存=" with the flag, and skips updateEmptyView or showEmptyView. Pull refresh, load more and the expired-cache reload all clear the flag. The expired-cache reload uses pageNum 1 and pageSize equal to pageSize times pageNum. So includeDeleted is really a first-load, from-cache marker. Nothing in these fragments uses it to mean deleted files. Likewise, onRefresh assigns AppPreferences.isFileSortDescending to param.ascending, so the field name says the opposite of its value.

I plan to rename the fields on FileListRequest itself: fromCache for the marker and descending for the sort direction. I then update every reader and writer, and the compiler will flag any I miss. Adding a separate flag next to includeDeleted would leave two fields that could drift apart. Flipping the value passed to ascending instead would change which direction the server receives. The point here is to keep behaviour the same and only fix the names.

There are two things to check in FileListRequest, and in whatever turns it into a query. If includeDeleted was sent to the server, the first load is probably asking for deleted entries, and after the rename that parameter stops being sent. I want that to be a deliberate choice. For descending, the serialization has to keep sending the same value the server saw before, or the list order flips. copy() has to carry both renamed fields. Other callers outside these four fragments still need a look. For a test: the first load should trigger autoRefresh and leave the empty view unchanged. A pull refresh should update the empty view. The sort direction the server receives should match the preference, the same as before.